The layout binding classes, starting with the OK button binding, do not compile against the AndroidX data binding library. Their constructors take a component of an unclear type, `h.k.c`, instead of `androidx.databinding.DataBindingComponent`. They also lack two abstract methods that `ViewDataBinding` requires. Each binding class needs to build cleanly and inflate its views exactly as it does now, so the screens keep working.

OkButtonBindingImpl has a public constructor that maps the view into two slots: the root at 0 and btn_ok at 1. A private constructor casts slot 1 to TextView, tags the view with itself and calls invalidateAll. Both constructors declare the component as `h.k.c`, which is unclear and probably does not match what `ViewDataBinding.mapBindings` and the superclass constructor expect. The class also does not override `setVariable` or `onFieldChange`, which are probably abstract in the base class. So the class cannot compile as it stands.

I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and adding trivial overrides. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. I won't write real dispatch logic, because there is nothing to dispatch to. The same fix applies to ErrorPage, SearchList, CouponsBanner, ProgressBanner and LoginLayout, and probably to other binding classes too. A test should inflate the layout, check that `btn_ok` is a TextView bound to slot 1, and check that `setVariable` with any id returns false.